When a RAM sub-account user opens order management, it is not clear that orders are unavailable to them. They should stay where they are, with no order screen opening, and see the standard "RAM not supported" toast. This behaviour needs a test in the order jobs suite so it does not regress silently.

Order management is reached by routing to "/order/management" through ARouter. For a regular account that opens the orders screen, and the existing tests check its content, such as "20002" and "Object Storage Pack". What happens for a RAM sub-user is not pinned down. The wanted behaviour is that navigation is refused: no activity starts, and the toast shows the ram_not_support string. I am only adding a test, so the gate itself probably already lives in the routing or interception layer, and that still needs a look.

The test makes a SubUserData with an aliyunPK and aliyunID, plus SubuserCookies carrying a login ticket. It sets that user as current through SubUserManager.INSTANCE.setCurrentSubUser, then navigates and calls settle(). It asserts that getNextStartedActivity is null, and it checks the toast's content TextView through AliyunUI.getCurrentToast() against the resource string, not a literal. A finally block calls clearAllSubUser so the sub-user state cannot leak into other tests in the shared singleton.